Saving a quest into one slot of the stored quest list corrupts its neighbours: the quest in the following slot gets overwritten and the list ends up one entry shorter. Writing a quest to a slot should replace only that slot, leaving every other quest and the list length intact.

The code pads questList with empty class_2487 compounds until its size exceeds maxQuestCount. It then calls method_10536(index) and method_10606(index, questCompound). From how they are used, method_10536 probably removes the entry at index and method_10606 probably sets it. If so, the removal shifts every later quest down one place. The set then overwrites the quest that just slid into index. The result is one quest lost, the list one shorter, and later quests in the wrong slots. The padding is also tied to maxQuestCount, not to the index actually being written.

I'll drop the removal and overwrite the slot in place. The padding loop will run until questList.size() exceeds index, so the slot always exists and the list only grows when it needs to. An index above maxQuestCount now grows the list rather than failing. A negative index still isn't handled. A test should fill slots 0 to 3, write slot 1, and check three things: slot 1 holds the new quest, slots 0, 2 and 3 are unchanged, and the size is unchanged.